When the mail reader cannot log in, or has no terminal to ask for the password, it keeps going with no connection and fails later with confusing errors. It should report the real problem and exit with status 1. Errors while retrieving a message should also stop being hidden behind the usage hint.

Today `initialize` catches the IOException from building the `Pop3` object, prints it and returns. That leaves `pop` null, and the command loop probably dereferences it later, so a refused login ends in a NullPointerException. Without a password, `System.console()` returns null when there is no terminal, and `readPassword` throws on it. I'll check for a null console up front, name the user in a message on stderr and exit 1. After printing the IOException I'll also exit 1, because nothing useful can happen without a connection.

The `retr` handler catches Throwable, so any failure inside `getMessage` gets reported as a missing integer argument. Narrowing the catch to NumberFormatException still covers a bare "r", where `indexOf` gives -1 and the whole line is parsed, and it lets real failures show. Tests should check that a wrong password exits 1 with no NullPointerException in the output. They should also check that "r 9" on a missing message shows the server's -ERR and not the usage hint.